Two profile features do not work end to end. When a user has met a challenge, for example by completing identity verification, tapping it in the profile's challenge list should claim the reward, show a "reward claimed" screen and put the reward into the wallet. Today that tap seems to do nothing. Also, with the referral program enabled, the referral banner on the profile should open the invitation screen with the account's referral code and the reward, and Share should offer a text that contains the code. Both flows should work and be covered by tests that start from the main screen.

The test class has one case, theAvatarOpensTheProfilesChallenges, and it does the navigation itself. It signs in, accepts the two general agreements and calls afterSessionStart. It then builds MainActivity and waits for venga_profile_button to be shown. It clicks the button, takes the started intent, checks that it targets SettingsActivity and builds that activity. After that it checks that the first challenge is shown, activates it, and confirms that a challengeProgress entry exists for the profile and challenge. Nothing covers claiming a met challenge or the referral banner, and those are the two flows that fail.

For claiming, onChallengeClicked in ProfilePresenter dispatches ChallengeClaimRewardEvent when the status is COMPLETED. Its own comment says other statuses are ignored. A challenge whose condition is met but whose reward is not yet claimed is probably reported as READY_TO_CLAIM_REWARD, so the tap falls through and nothing happens. The claim branch needs to match READY_TO_CLAIM_REWARD. For the referral banner, ReferralContract is an empty interface, so whatever the referral screens need from their interactor is not there. I'll make it extend app.interactor.ReferralInteractor. ReferralSettings then has to expose referralRepository and consentRepository as overrides instead of private fields, which the interactor probably declares. How the invitation screen gets that interactor still needs a look.

All three tests need the same route from the main screen to the profile. Copying it twice would make it easy for the copies to drift apart, so I'll move it into a private openProfile() that returns the SettingsActivity. The existing test will call it as well. afterSessionStart stays inside the helper. That means each test has to set up everything the session and screens read before calling it: account names, country, agreements, feature toggles and seeded progress. Otherwise the profile may load with the old state.

For the claim test, I give the account a first name and a country so the profile counts as verified. I pick the challenge whose type is "KYC" and seed a ChallengeProgress for it started at state.now(). The KYC row may be far down a lazy list and not composed yet. So while waiting I invoke every ScrollBy semantics action with a large offset until a row with the challenge title exists. I then click it and wait for "REWARD CLAIMED". The test asserts that "5 XRP is in your wallet" is shown, that claimedAt is set on the progress entry, and that the XRP wallet balance equals 5. I compare the balance with compareTo so that a difference in BigDecimal scale does not fail it.

The referral test turns on REFERRAL_PROGRAM_V1 in the fake server's featureToggles and opens the profile. It waits for the node tagged referral_banner and clicks it. It then checks that account.referralCode and some text containing "10 €" are shown. Next it clicks invite_friends_invite_button and waits for an ACTION_CHOOSER intent. The intent inside the chooser must carry EXTRA_TEXT that contains the code. Checking only that a chooser opened would pass even if the code were missing from the shared text.

The fake backend must support all of this: seeding challengeProgress, a claim that sets claimedAt and credits the wallet, walletsOf, featureToggles and referralCode. Whether it already does needs a look. The test file also needs imports for ChallengeProgress and BigDecimal.